Stored passwords and the single sign on user parameter are always encrypted with the same default key built into the application, and a deployment cannot choose its own. Operators want to supply the default key through the system property sti.crypto.key, with the built-in key kept when it is unset.

Today CryptoUtils.createKey takes the SHA-256 digest of the caller's key string, or of DEFAULT_KEY_STRING when that string is null or empty, and uses its first 128 bits as the AES key. The simplest place to let a deployment choose the default is that same branch. It should read System.getProperty("sti.crypto.key") and fall back to DEFAULT_KEY_STRING. Callers that pass an explicit key are unaffected. Because the property is read on every call and not cached in a static field, it can be changed at runtime, which also makes it testable. The class comment should describe the new lookup order.

One consequence is that values already encrypted under the built-in key probably will not decrypt once a deployment sets the property, since GCM rejects them. Operators need to know that. For the test, I extend the password change case in LoginAndSecurityTest. After the change succeeds, I set sti.crypto.key to a different value and assert that validateUser for the new password fails, which shows the stored value depends on the configured key. I clear the property in a finally block so that other tests keep the default key.